The GameServices accessors have names that have nothing to do with what they return. getCameraController hands back the ItemDatabase and getWorldGenerator hands back the AnimationLibrary, and most of the other getters are misnamed the same way. Anyone reading the character renderer, or any other caller, has to look up the interface to learn what they are actually getting, and it is easy to reach for the wrong service. Each getter should be named after the type it returns, with every caller updated to match and no change in behaviour.

In CharacterRenderer the item database comes from context.getGameServices().getCameraController(). In three places the equipment AnimationLibrary is filled in lazily from getWorldGenerator(): when drawing an equipment overlay clip, when drawing a player item's side image, and before renderLayers draws the active cosmetics. The calls return the correct objects, so nothing is broken at runtime. The problem is only the names. The interface pairs ItemDatabase with getCameraController, AnimationLibrary with getWorldGenerator, FontRegistry with getSaveStore, and so on. The backing fields in GameServicesImpl carry the same unrelated names.

I could put comments at each call site or add correctly named getters beside the old ones. Both would leave the misleading names in place and give two ways to reach the same service. A plain rename is simpler: every misnamed getter and field takes its type's name, so ItemDatabase comes from getItemDatabase and AnimationLibrary comes from getAnimationLibrary. In this file that means swapping the four call sites and leaving the lazy null-check on equipmentLibrary alone. The objects returned are unchanged, so rendering behaviour should be identical.

Since the interface itself changes, every implementer and caller must be updated together. That includes GameServicesImpl, AltarSacrificeEffect, ItemActionMenu, LevelUpButton and LevelUpHudNotification, and probably more. The compiler will catch any caller I miss. Tests need no new logic, but existing ones should still pass and any mocks of GameServices must use the new method names. A quick render check showing equipment and cosmetic overlays still drawing would confirm nothing shifted.